When a block projectile is reloaded from saved data, it restores the list of entity ids it should ignore while piercing. Runtime entity ids are reassigned after a reload, so the restored ids can point at unrelated entities, which the projectile then wrongly passes through. After loading, the projectile should ignore no entities and hit whatever it meets.

Right now readAdditionalSaveData checks for an int-array tag named "PiercingIgnoreEntityIds". If it is there, it replaces piercingIgnoreEntityIds with a new IntOpenHashSet built from that array. Those numbers are runtime entity ids, and they don't survive a reload. A restored set can therefore hold ids that now belong to other entities, and the projectile passes through them. The cleaner fix is to drop the restore and clear the existing set in place. Clearing, rather than assigning a fresh set, keeps the same instance the field already holds, which is probably initialized at construction. PiercedAndKilledEntities keeps its current handling here, since it is a ListTag of int arrays and may carry stable identifiers, though that still needs a look.

BaseStackableProjectileEntity has the same load logic and needs the same change. Whatever writes "PiercingIgnoreEntityIds" on save should be checked. A stale tag is harmless once it is no longer read, but removing the write would be tidier. A test should save a projectile whose ignore set is populated, reload it, and assert that the set is empty and that it then hits an entity whose id was in the old set.